The voice download screen should be easier to browse. With no country chosen and an empty search, it should list one row per country, sorted by display name. Picking a country, or typing a search, should show the matching voices, and clicking a voice should open its details. Today the voice and language rows take a state type that the screen's other list, dialog and click code does not use, so the rows cannot be built or driven from that code. Both row kinds need to keep working.

VoiceItemLambda renders two kinds of rows from one class. Index 0 takes a List of LanguageInfo, a Locale and a state, with that odd argument order. Index 1 takes an ArrayList of MicrosoftVoice, a state and the VoiceDownloadActivity. Both constructors and the field are typed StateHolder. invoke returns UnitValue.INSTANCE. When the view model is missing, the index 1 branch calls SharedHelpers.throwUninitialized("model") and then throw null.

The new country-then-voice list on the download screen holds its chosen country, search text and chosen voice as MutableState. It builds voice rows by passing that voice state straight into the index 1 constructor. A voice click then writes the voice's voiceId into that state. So the state type on VoiceItemLambda has to become MutableState. An adapter that wraps one holder type in the other would leave two state types with no gain, so I am not adding one. The new pieces also return kotlin.Unit, some of them from Kotlin, so this class should return Unit.INSTANCE instead of UnitValue. The missing-model path should call CollectionUtils.throwUninitialized, and I keep throw null after it in case the helper ever returns. I am not changing either constructor's argument order, because the index 0 callers depend on it.

Every other place that builds VoiceItemLambda probably still passes a StateHolder, most likely the language list that uses index 0, and those callers need a look and a switch. A test should pin down four things. With no country and blank search, the screen shows one row per distinct country, in display-name order. Choosing a country or entering a search shows voice rows. Clicking a voice row sets the voice state to that voice's id. The index 0 language rows still render and respond to clicks.